The binding class for the add_attendance_fragment layout exposes several views under generic names (autoCompleteView, addDataBinding, spinnerBinding, linearLayoutOne, recyclerViewTop) that do not match the view ids the attendance screen code uses. Code that reaches for the subject picker, the student list, the footer, the no-data include or the spinner include as cgSubject, rvStudentList, llFooter, iNoData and layoutSpinner cannot find those members, so the screen cannot be wired up. The binding should expose these views under those id-based names, with the same view types and constructor argument order, so the attendance fragment can use them directly.

Today AddAttendanceFragmentBinding declares one public final field per view and fills each from a long positional constructor. Most names look like the layout ids (appBarLayout, titleText, tabLayout, searchInput), but five do not. The AutoCompleteTextView is autoCompleteView, the AddDataBinding include is addDataBinding, the SpinnerThreeBinding include is spinnerBinding, the first LinearLayout is linearLayoutOne and the first RecyclerView is recyclerViewTop. The attendance fragment refers to these views by their ids (cgSubject, iNoData, layoutSpinner, llFooter, rvStudentList). Because the binding has no members with those names, that code cannot resolve them.

The fix is to rename those five fields, the matching constructor parameters and their assignments, and to leave everything else as it is. Each field keeps its type, and each parameter keeps its place in the signature. Anything that builds this binding by position, such as the inflate and bind helpers or a subclass calling super, therefore passes the same views into the same slots without edits. The other fields keep their current names, including cardView, recyclerViewBottom, linearLayoutTwo and the textView series.

I could keep the old names and add the new ones as second fields pointing at the same view. The bindings for the homework screens handle renames that way. Here I would rather have one name per view. Two public fields for the same view on a layout binding invite confusion about which is authoritative, and the generic names were never the real ids. The cost is that any remaining caller of autoCompleteView, recyclerViewTop and the rest on this class stops compiling. I still need to search for those uses and move them to the new names.

ToolbarTabsBinding needs a closer look. It extends this class, and its super call passes locals still named autoCompleteView, recyclerViewTop and so on. That is harmless, because only position matters. It also declares its own layoutSpinner, cvDropDown, cgSubject, rvStudentList, llFooter and iNoData, which, apart from cvDropDown, hide the parent fields of the same names. Its cgSubject is typed AppBarLayout and assigned appBarLayout, while the parent's cgSubject is the AutoCompleteTextView. Code holding a ToolbarTabsBinding reference would get the AppBarLayout, and code holding the parent type would get the text view. It also keeps its own autoCompleteView field, so callers typed to the subclass still see that name. I need to check which static type the attendance fragment works with, so that cgSubject resolves to the view it expects.

The remaining edge cases are small. The include bindings iNoData and layoutSpinner are the same objects as before under new names, so any code reaching into their inner views only changes the first segment of the path. Fields whose generic names were not renamed, like recyclerViewBottom and linearLayoutTwo, still point at the views they did before. Callers that expect the second list or the second linear layout are unaffected.

A test should inflate add_attendance_fragment through this binding. It should assert that cgSubject is the AutoCompleteTextView, rvStudentList is the first RecyclerView, llFooter is the first LinearLayout, and iNoData and layoutSpinner are the non-null include bindings. That pins the positional mapping, so a future reorder of constructor arguments cannot silently swap views. A compile-level check that the fragment builds against the new names covers the rest.